Some UI flow tests check things they cannot check reliably: that the date slider stops at today, that a birth date cannot go past today, and that "Tamam" on the update alert opens the market page. These checks should come out, while each test keeps covering its main flow.

In the trip page test, I open the date slider, press dsGunEksi, and compare the dsTarih label with my own metinTarih helper. That helper formats the day with "%te %tB %tY %tA" in the JVM's default locale. The birth-date check in the favourites test rebuilds the button text the same way with "%td. %tB %tY". Both copy the app's display format and depend on the locale. They can also break if the clock crosses midnight during the run, so they are probably the fragile part. The update test's market-intent check has a different problem: it asserts on something outside the flow being tested. I will drop these checks rather than make the formatting match, because matching means copying production formatting into the tests.

The rest of the date flow stays. The "Bugünden önceki tarihi seçemezsiniz" toast check and the check that defaultDateSelectButton still shows today both remain, and so does the step where dsAyArti and dsTamam reload the list for a month ahead. Once the slider check is gone, metinTarih has no callers, so I delete it. The other helper, which builds a date string with SimpleDateFormat, stays.